In the retail place-order good dialog, the rule for hiding the add/subtract quantity controls is written twice: once as a negative check and once as its hand-written inverse. The two can drift apart, so hidden controls could reappear. The rule should be stated once and used in both places.

Right now the dialog hides tvAdd, tvValue and the related controls when `!isAdmin || showGray`. Further down it sets tvValue and tvSubtract visibility from goodCount, guarded by `isAdmin && !showGray`. That guard is the De Morgan inverse of the first condition, maintained by hand. The comment "Controls hidden above stay hidden" depends on the two staying exact inverses. If someone edits one condition and not the other, a gray or non-admin good could show its counter again. The dine-in dialog has the same pattern with its order-enabled, sold-out and off-shelf checks, so I'm fixing it the same way there.

I'll compute a single local, controlsHidden, and use it in the first branch and, negated, in the second. Behaviour stays the same for every combination of isAdmin and showGray. A test should pin down that tvValue and tvSubtract stay GONE when either condition hides them, whatever the count, and that otherwise they follow goodCount being above 0.